Calls that draw or burst bats and sparks pass bare integers such as 0, 1 and 2 to say which layer they belong to. The numbering is not shared between the two effects: bats use 0 for the screen and 1 for the HUD, while sparks use 0, 1 and 2. A reader cannot tell which number means which layer, and it is easy to draw an effect on the wrong layer. Each call should state its layer by name so the intent is plain and mixing up the two numberings is unlikely.

In ScreenFx, and also in TitleFx, every Bats.burst, Bats.draw and Sparks.draw call takes a layer as a raw int. The numbers for the two effects do not line up. For Bats, 0 is used by the screen foreground pass and by the burst when a panel opens from a block. 1 is the HUD pass, including the burst after a Dissolve starts. For Sparks, 0 is drawn right after the theme's beam, 1 after the theme's top art, and 2 in the HUD. So "1" means HUD to Bats and the screen-top layer to Sparks. That is the trap I want to remove.

I'll give each class named layer constants and use them at every call site: Bats.SCREEN and Bats.HUD, and Sparks.BEHIND, Sparks.SCREEN and Sparks.HUD. The constants must keep the same values the literals have now, so drawing order and behaviour stay the same. An enum would be stricter, but it would mean changing the method signatures and whatever stores the layer on each particle. Named ints keep this a readability change and nothing more. TitleFx uses the same literals, so it gets the same treatment. While I'm at it, the literal GUI atlas id in Painter and the grey threshold there are being named too, on the same principle.

Nothing should change for the player. What a test should pin down is that bats burst in the screen are drawn by the screen pass and those burst in the HUD by the HUD pass. For sparks, each of the three layers must still draw at its own point in the sequence. In practice I'll check that each constant equals the literal it replaces.